The list helper `Util.listisEmpty` returns true when a list has items, so its name says the opposite of what it does. Every ad helper that uses it for fallback lists and view caches reads backwards. Callers should read correctly without any change in behaviour.

Every call site treats `Util.listisEmpty(x)` as "x has items". For example, in `ShowDrawDialogAdHelp`, a true result leads straight to `nativeViewCacheList.get(0)`. In `showErrOther`, a true result passes `mlist` on as the fallback chain, and a false result passes null. The code works, but the name is inverted, so anyone reading `if (Util.listisEmpty(...))` gets the wrong idea. `ShowGarbageAdHelp` even carries "cache has nothing" comments next to a negated call.

I could fix the helper to really test emptiness and flip every caller. That touches the logic in many places and invites a missed negation. Instead I rename the helper to match what it already returns, and I leave every condition exactly as it is. That includes the negated ones in the garbage helper, while the in-code comment that names the helper takes the new name.

The same rename has to reach the dialog, home, home list, result, task, native list and garbage ad helpers. It also has to reach any remaining callers, which I still need to grep for. I also need to confirm how the helper treats null, since the `showErrOther` branches probably receive null.

A test should check that the helper returns false for null and for an empty list, and true for a one-element list.